Every send method in SProt, and likewise in Prot, writes its protocol task code as a bare number cast to short, such as (short) 10001 through (short) 10045. The same magic numbers are repeated in both classes with nothing tying them together, so a mistyped code is easy to miss and hard to find. A comment in SProt exists only to explain why the cast is harmless. I want each task code defined once under a readable name and used from there. The values sent on the wire must stay exactly the same.

Right now each request method in SProt opens the socket streams and builds a ProtService. It then stamps the packet with spac.setiTaskCode((short) N) before encoding the body, setting the body size to b.length + 2, and computing the CRC16 check code. In SProt the codes are 10001, 10002, 10003, 10006, 10010, 10013, 10020, 10021, 10022 and 10034 through 10045. Prot repeats the same pattern with its own copies of the literals. Nothing connects the 10001 in one class to the 10001 in the other, and nothing states what any of the numbers means.

The real problem is duplication and readability. The cast is not the problem. The comment above the first call in SProt already argues that every code fits in a short, whose maximum is 32767, so the cast never changes the value. That comment is only needed because the cast sits at every call site. If the codes are defined once, the cast and its justification go with them, and the two classes can no longer drift apart.

I will add the codes as named constants in SysConst in the bean.comm package, next to Packet, and import that class into both SProt and Prot. Each name carries its number, P_10001 through P_10045. That makes the swap mechanical and easy to check by eye against the old literal. A descriptive name per command would read better, but I cannot give each code a meaning with confidence from these call sites. A plain numbered name avoids inventing semantics. I also considered putting the constants inside SProt or Prot, or giving each class a private set. Either choice would keep two sources of truth, which is the thing I want to remove.

The main trap is the type. setiTaskCode is currently always called with a short, so its parameter is probably short. A static final int constant would not pass: Java does not narrow a constant implicitly in a method argument, so the call would fail to compile. The constants therefore have to be declared short, and the cast then moves to the single declaration. Whether SysConst already holds any of these codes under other names still needs a look, so I don't create duplicates. The removed comment's range claim should carry over to the new declarations, because all the values still sit below 32767.

Beyond these two classes, I should search for any other place that writes or compares a task code as a literal. That includes response handling that might check rPac's task code, and possibly ProtService. Those spots should use the same constants, or the duplication survives somewhere else. The ordering comments stay as they are. They say the task code is set first, and that the size and checksum must come from the body encoded after it. The statement order itself does not change.

A test should pin down that the bytes on the wire are identical. For each send method in both SProt and Prot, capture the packet passed to ProtService and assert that its task code equals the old numeric value. Also check that the body size and check code are unchanged for a fixed input body. A small test asserting each constant's value against its expected number would catch a mistyped declaration directly.